The return-count explanation popup in the basket selection dialog is declared through a `PayType<BasePopup>` type. That name is unclear and says nothing about showing a popup, yet this screen depends on it just to display the popup next to the title's explain label. The popup should be declared and shown directly as itself, without going through that odd type. Where it appears and what it says must not change.

Right now the click handler on the title explain label builds a message. The message depends on `getOrderType` returning 1 (sold order) or otherwise (purchased order). The handler then creates a `SelectReturnPopup` but holds it in a variable typed `PayType<BasePopup>` and calls `showAsDropDown` on it. The generic type name is unclear and has nothing to do with payment. The only reason this file imports it is that declaration. I want to declare the variable as `SelectReturnPopup` and call a dedicated show method, `showAtAnchor`, that takes the anchor, x and y offsets, and gravity. Then the `PayType` import can go.

The arguments stay exactly as they are: -20 px horizontally, minus 115 dp converted through `DensityUtils.dp2px`, and `Gravity.END`. So placement should not move. The method has to exist on `SelectReturnPopup`, or probably on `BasePopup`, and it must behave like the old drop-down call. That means passing the offsets through unchanged and not flipping their sign. I still need to check whether other callers use `PayType` before removing it elsewhere. A test should check that the popup still anchors to `tv_title_explain` at the same offset, and that the message text still depends on the order type.